The user repository no longer builds against the rest of the project. The shared database helper it relies on has been renamed elsewhere, and the encryption helper's singleton is now reached through a different accessor. Every user lookup, insert, update and delete, plus the application-name lookups, still points at the old names. The repository needs to compile against the current helpers and behave exactly as before: same queries, same encrypted column values, same recovery when a database call fails. Login by name, password, code or NFC must not regress.

This repository is a static data layer over two tables, users and applicationNames. Each method that touches the database gets the open database through the shared helper's getInstance().getDatabase(), then runs a raw query, insert, update or execSQL. User fields are encrypted on the way in and decrypted on the way out through CryptoHelper. Name lookups lowercase the input before encrypting it, so they can compare ciphertexts with what insertUser stored. userId is stored in the clear and is matched directly. Every outer catch block prints the stack trace and calls destroyInstance() on the helper, so the next call reopens the database.

The breakage comes from outside this file. The helper class is now ObrolioDatabaseHelper; the Kotlin UserMigrator still calls DatabaseHelper.getInstance().database and DatabaseHelper.destroyInstance() as well. CryptoHelper's singleton is now reached as INSTANCE rather than instance, which probably means it is a Kotlin object accessed from Java. Until I follow both renames, none of these methods compile.

I'll do a straight rename of each reference and leave the logic alone. I could keep a thin class under the old helper name that forwards to the new one. That would cut the edit here, but it would leave two names for one singleton. Worse, the destroyInstance() recovery would be split across two names that only stay in step if the forwarding is exact. CryptoHelper is the same case: aliasing the old accessor would hide the change instead of adopting it. The edit is mechanical, and a single name across Java and Kotlin callers is easier to reason about.

Because behaviour must not move, I'll check the subtle spots while renaming. The NFC fallback query still excludes userId '-1', and deleteUnknownUser still deletes exactly that row. The lowercasing in insertUser, updateUser, the delete-by-name fallback and the name lookups has to stay paired, or ciphertext matches silently fail. The password and code arguments are still not lowercased. In insertUser and updateUser the ssoUser and agUser encryptions keep their own inner try blocks, so a failure there drops only that column. The outer catch still destroys the helper. updateUser with every argument empty still hands update() an empty ContentValues. The existing comment says Android rejects that, giving -1 and dropping the helper, and I won't change it. Matching only works if encryption gives the same ciphertext for the same input on every call. I'm calling the same encrypt method through its new accessor, so that property should carry over, though it is worth confirming on the new accessor.

Beyond this file, every other reference to the old helper name or to CryptoHelper.instance needs the same treatment. Activities, services and the schema classes that probably live next to this repository all count. A project-wide search for both old names should come back empty before the build is trusted. The repository appears to sit in the same package as the helper, so it probably needs no import change, but I'll confirm that.

Tests should pin down behaviour that a mistaken rename would break silently. After insertUser with a mixed-case name, findUserByName with a different casing returns that user. The name-and-password and name-and-code lookups match only the exact stored password or token. A user inserted with id "-1" is removed by deleteUnknownUser, and the NFC fallback does not return it. Deleting by name removes the row even when the first lookup misses. After a forced failure, destroyInstance() runs and the next call reopens the database and succeeds. A round trip through the cursor-to-user mapping should decrypt userName, password, token, email and the user JSON back to their inputs.